The Adwords preview tool settings dialog still calls the old storage accessor names for preview locations, which the storage class no longer provides. The dialog must load, save and re-register preview locations through the current Adwords settings accessors so it builds and behaves as before.

Right now the dialog reads its list through getPreviewSettings when it opens and writes it through setPreviewSettings in SaveList. After writing, it resets SearchEngineRegistry and rebuilds it from getLocalSettings plus a second getPreviewSettings call. The storage accessors have been renamed. openApplication already seeds the registry with getLocalSettings and getAdwordsSettings, so the preview-location getter is now getAdwordsSettings. The matching writer should be saveAdwordsSettings, though I still need to confirm that name on the storage class. I am updating the three call sites rather than adding old-name aliases to storage. Aliases would leave two names for one thing, and the other dialogs are moving to the new names as well.

The behaviour must not change. A null result still leaves both lists empty. CopyData still runs only after mData is filled. The save still happens only when ListChanged is true, and the registry is still rebuilt from what storage hands back after the write. A test should save edited preview locations, then reopen the dialog and see them. It should also check that the registry reflects those locations and that a null storage result gives an empty dialog.